The elevation service address is set up in two places: the altitude lookup reads the same system property and default as the networking setup, but keeps its own copy. If one copy changes and the other does not, lookups go to a different endpoint than intended. I want one source for that address.

Right now AltitudeGetter.getData builds its request URL by calling System.getProperty("elevation.url", ...) itself, with the default written out in full, and then appends "v1/lookup". RetrofitBuilder already resolves that same property into ALTITUDE_URL, with the same default and the trailing slash that Retrofit needs. The two only match because the text was copied. A change to the default or to the property name in one place would quietly send altitude lookups somewhere other than the rest of the networking setup.

I could add a separate shared constant holder, but RetrofitBuilder already owns ALTITUDE_URL. I'll make it public rather than private and have getData concatenate "v1/lookup" onto it. Since ALTITUDE_URL already ends in '/', the final URL is unchanged. One difference is timing: ALTITUDE_URL is read once, when RetrofitBuilder initializes, and not on each call. A test that sets elevation.url therefore has to do so before RetrofitBuilder is first used. A test should pin down that getData requests ALTITUDE_URL plus "v1/lookup" both with and without the property set.